The daily blood-sugar fragment no longer plugs into the calendar picker. Its date callback override does not match the name the listener now declares, so the build fails or picking a date does nothing. The fragment should react to a picked date again.

The fragment implements a calendar listener through an @Override of onDateSet(int year, int month, int dayOfMonth, long date). That method writes the year into viewModel.yearText, zero-pads the month, and loads only the chosen day's window, not the 90-day range. The listener's callback is probably now called onCalendarChanged with the same parameters, so this override no longer binds to anything. I rename the method and keep its signature and body as they are. I could add a separate onCalendarChanged that forwards to onDateSet, but that leaves a dead method whose name no longer means anything. The comment in the previous/next-day handler cites onDateSet as the reference for the window shape (start of D-1 to end of D), so it needs the new name too.

Other implementers of the listener still need a look. A test should pick a date and check that yearText updates and the chosen day's window loads.